The track-info runnables store their owning radio activity in a field named `this$0` (and `val$item` for the item). These names are hard to read and don't say what the field holds. Give these fields plain, descriptive names across the runnable classes, with no change in behaviour.

In Radio114874_UnableToGetTrackInfoRunnable, the constructor keeps the Radio114874 instance in a final field `this$0`. `run()` then calls `removeDialog(3)` on it and shows a long toast with `unable_to_get_track_info`, using the same object as the context. The dollar-sign name is legal Java, but it is unclear and tells a reader nothing. Sibling classes use the same name, and one uses `this_`. The sibling AssetErrorTrackInfoRunnable also has `val$item`.

I am renaming the field to `owner` here and in the sibling runnables. The item field becomes `item`. This gives every class one consistent name. It is a pure rename: the dialog id, the toast arguments and the order of calls stay exactly the same. Any code outside these classes that reads `this$0` directly still needs a check. A compile of the project is the main safeguard, and a test only needs to confirm that `run()` still removes dialog 3 and shows the toast.